The KYC screen tests set up signed-in users through a helper, KycUsers, that takes a label, a country id and a country name. Tests then scrape the server log to recover the phone number the user was given. Some tests also mix in TestUsers calls to reach states like "identity checked." This makes each test's preconditions hard to read and easy to get subtly wrong. Tests should be able to state what kind of user they need in one readable chain: registered, with a profile in a given country, signed in, and with identity verified or under review. The phone and email should come back directly.

Today this test calls KycUsers.signedIn("identity", 231, "United States") to get an email. It then runs AppSession.fromServerLog with an "SMS to \+231 (\d+) for" pattern just to learn the phone number the server assigned. Later it asserts on KycUsers.prefs() for the Norrilin endpoint and user name. The label argument and the duplicated country name add nothing the country id doesn't already imply. The log regex is fragile plumbing that every phone-needing test repeats.

I'm moving all the KYC tests onto a shared SignedInUser builder in com.galvalio.start. It reads as registered().profile(231).signIn() and exposes phone and email as fields. It also keeps a static prefs() accessor, so this test's assertions only swap their receiver. I'm choosing a fluent builder over more KycUsers overloads because the other tests need distinct combinations. SignUpPhoneTest wants a profiled but not signed-in user, only for its phone. KycDetailsSubmissionFragmentTest needs identity(true) after sign-in. KycDialogActivityTest needs identity(false) in place of KycUsers.underReview(true). ProfileActivityTest and the upload tests need profile(231), profile(230) or no profile at all.

Here the intent stays the same. The profile is sent, the Norrilin prefs are populated, and the capture ends at the licence refusal. The phone value still has to match what the server holds for the form data. I still need to check that SignedInUser.profile(231) assigns the same US country data the old helper did, since the form hardcodes countryId 231 and California. Once every caller has moved over, KycUsers and probably TestUsers can go.